The settings screen starts and handles its background loaders using raw numbers: 130 for fetching saved cards, 131 for deleting vouchers, 132 for deleting saved cards, and 258 for loading user settings. These numbers are repeated between the places that start loaders and the callbacks that create and finish them. That makes the code hard to read, and it risks quiet clashes or mismatches with loader ids used elsewhere in the app. The screen should refer to these loaders by the project's shared, named loader ids, and its behaviour should stay exactly as it is.

Today the settings screen has one loaderCallbacks object. Its creation switch picks an AsyncLoader subclass by the bare integers 130, 131, 132 and 258. Its finish switch branches on loader.getId() using 130, 258 and 131. The same literals come back at the call sites. initUI calls initLoader(258) when the settings are not yet cached. The credit-card menu tap calls restartLoader(130). The reset flow calls initLoader(131) and initLoader(132) one after the other before rebuilding the UI. Nothing links these numbers except that they happen to be the same, so a typo in one place would simply route a result nowhere.

The fix I want is to use the project's named loader ids in the ui.util package instead of repeating numbers. That package already holds AsyncLoader and LoaderPayload. The names I plan to use are ASYNC_GET_CARDS, ASYNC_DELETE_VOUCHERS, ASYNC_DELETE_CREDIT_CARDS_SETTINGS and ASYNC_LOAD_USER_SETTINGS. The names should say what each loader does. Id uniqueness can then be checked in one place, not by searching for magic numbers across activities. I could have added private constants in this activity, which is the smallest local fix. But that keeps the ids scattered and does nothing about collisions with loaders in other screens, so a shared holder is the better choice.

There are a few constraints. Java switch labels need compile-time constants, so the shared values must be static final ints, not fields computed at runtime. That still needs a look when I wire it in. The values also matter for behaviour. LoaderManager ties a running or finished loader to its id. initLoader reuses an existing loader with that id, and restartLoader replaces it. The names must map one-to-one onto the old meanings, because a swap would send the card list to the delete handler, or the reverse. Whether the new values equal the old numbers is less important than keeping them distinct from each other and from any other loader run by the same LoaderManager.

The creation switch returns null for unknown ids, and I keep that. The finish switch has no branch for the delete-cards loader, which I also keep. A nearby comment still refers to "Loader 132" by number. It should probably be reworded to the name later so it doesn't go stale, though that is only cosmetic. I keep the odd indentation of the 258 branches as it is. The reset flow's ordering stays the same: both deletes start via initLoader, then the UI rebuilds. This is purely a renaming.

Beyond this activity, I should check the other screens that start loaders. Any that still use raw numbers near these values could now collide, and they would be better moved to the same shared ids. I also need the new import for the ids holder next to the existing ui.util imports.

A test should pin down the mapping. Tapping the credit-card item should start the cards loader and, on status 0, show the card dialog. Opening settings with nothing cached should run the user-settings loader and fill the list. Reset should run both delete loaders, clear the voucher table, and notify voucher observers. A small unit check can also assert that the four ids are distinct from each other and from every other loader id in the shared holder.